The flow-type list types don't line up across the approval screens. The settings fragment stores nullable-element mutable lists, while the activity and dialog use non-null mutable lists. The shared fetch callback should hand out one read-only list of non-null items that every screen can store and pass on without casts or null checks.

Right now ApproveSettingsFragment keeps mPersonalFlowTypeList and mAffairsFlowTypeList as MutableList of nullable FlowTypeListModelItem. Its GetFlowTypeListBiz callback override uses that same shape. ApproveAllActivity overrides the callback with a MutableList of non-null items instead, and ApproveDialog.setDataAdapter takes a MutableList too. Nobody here mutates these lists. They are stored, then handed to dialogs and adapters. So the mutability and the nullable elements are just noise that forces a mismatch. I'll make the callback's onSuccess take a nullable read-only List of non-null items and change every override and field to match. The fragment and the activity have to move together, since both implement the same CallBackListener. ApproveDialog.setDataAdapter should accept List as well so the stored lists can go straight in.

I'm leaving the outer nullability alone, because a failed or absent response can still produce null. Behaviour doesn't change. The fragment still files results under mType as it is when the response arrives, not when the request was made. The activity's get(0) on an empty list is a separate problem I'm not touching here. The callback interface itself and any other implementers probably need updating too, and that still needs a look. The compile is really the test, though a check that a fetched list reaches the dialog unchanged would also help.